InStorageActivity still depends on the old utility package for its code helper, dialog, JSON and toast helpers, while other screens now use the shared com.talvotia.trip.util helpers. The activity should use the same shared helpers so the old package can go away. Printed second label codes should come from that shared place too.

Right now InStorageActivity imports CodeUtil, DialogUtil, JsonUtil and ToastUtil from app.trip.core.util. When a stock-in result comes back, it puts the code into the print intent as qr1 and puts CodeUtil.makeSecondCode(code) in as qr2 before starting the print service. Other activities are being switched to com.talvotia.trip.util, so this one should follow. DialogUtil, JsonUtil and ToastUtil keep their names, so only their imports change. The second-code helper becomes EncodeUtil.encodeCode, which Base64-encodes the UTF-8 bytes with NO_WRAP. I could keep a thin CodeUtil wrapper, but that leaves the old package alive, which is what this cleanup is trying to avoid.

The risk is in qr2. I still need to check that makeSecondCode produced Base64 of the raw code in the same way. If it didn't, printed labels would change without anyone noticing. NO_WRAP matters here, because a newline would break the label text. A test should pin down encodeCode for a known code, including non-ASCII input, and check that qr2 reaches the print intent.